On the legacy networking path, when the network switch is closed, the moment list, liked-moments and small-video-date screens expect the central API manager to serve the moment endpoints, and it no longer does. Those screens need a moment API on that path that goes through the same base URL, client and converters as every other legacy call. The same manager also still depends on older helpers for the v3 configuration, analytics tracking, the WeChat API handle and the auth-complete event subscription, which are being retired. It should use the current equivalents so it keeps building and behaving the same.

Today the three moment screens fall back to `ApiManager.getInstance()` when `NetworkSwitch` is closed. They treat the result as a moment service and call `getMomentList`, `recommendMoments` or `getVideoEvvaNixList` on it. That only works while the generic service interface carries those moment endpoints, and with the moment calls now living on `MomentApi`, the fallback no longer has them. The switch-open branch already asks `ApiClientManager.getService(MomentApi::class.java)`, so only the legacy branch is broken.

I'll add a static `getMomentApi()` on `ApiManager`. It repeats the switch check itself: when the switch is open it delegates to `ApiClientManager`, and otherwise it builds the service from the manager's own Retrofit. Callers could keep the `if` they already have. Still, putting the branch in one place means a screen that forgets it still gets the right service. For the legacy branch I call `getOrCreateApi()` first, which probably sets up `okHttpClient` and `retrofit`. If `retrofit` is still null afterwards, I build one with `baseUrl`, the Gson converter from `GsonUtil.createGson()` and the RxJava2 call adapter, then store it back so later calls reuse it. A separate ad-hoc Retrofit per screen would drift from the interceptor chain, so I'm not doing that. The `okHttpClient!!` assumes `getOrCreateApi()` has populated the client. I should confirm that, because a null there would crash the moment screens instead of failing a request.

In the same file, the dependencies on retired helpers move over. The v3 configuration lookup in `showAuthTipsDialog` becomes `GlobalConfigHolder.getV3Config()`, and it keeps its existing null check. The device-token refresh in the interceptor reads `android_module_config` from `GlobalConfigHolder.getV3ModuleConfig()` instead of `ConfigHelper.getAppConfiguration()`. That chain dereferences the result directly. I still need to check whether `getV3ModuleConfig()` can return null this early in startup, because the holder's backing field is nullable. The live-element expose event goes through `AnalyticsSdk.getService(AnalyticsService::class.java)` and its `bindCallback` instead of `SdkManager`/`SensorsService.trackEvent`, and the null-safe call stays in place. The WeChat rebind request gets its API handle from `AppHelper.initWxApi(context)` instead of `WeChatApi.get(context)`.

The auth-complete observer moves from `Dispatcher.observe` with `MainScheduler` to `Router.subscribe` with `Dispatcher.IMMEDIATE`. The consumer now overrides `accept(PropertyStore)` instead of `consume(Record)`. The body still reads `success` with `getBoolean`, so `PropertyStore` must expose that. The bigger risk is threading. The callback may show the appeal page, and "immediate" delivery probably runs on whichever thread posts the event, not the main thread. I need to look at where `auth_complete` is posted, or add a main-thread hop before touching UI.

Other call sites move along with this. The three screens switch their legacy branch to `ApiManager.getMomentApi()`, and the liked-moments screen calls `getMomentList` instead of `recommendMoments`. Elsewhere, renamed moment, wallet, sign and follow-stats endpoints are updated to their new names. The imports here are cleaned up to drop `WeChatApi`, `Record`, `MainScheduler`, `SdkManager`, `SensorsService` and `ConfigHelper`.

A test should cover three things. With the switch closed, `getMomentApi()` returns a `MomentApi` built on the manager's `retrofit`, and repeated calls reuse that same instance instead of building new ones. With the switch open, it returns the `ApiClientManager` service. The auth-complete subscription should also still react to a `success` flag of true and of false, ideally asserting which thread the UI work runs on.